The app is supposed to lock when the phone's screen goes off while one of its screens is showing. On a real device, though, the screen-off broadcast can arrive only after the window has already lost focus, and then the app may not lock. The lock should happen whichever comes first. A screen that goes off and back on should also not leave a stale lock waiting for some later, unrelated focus loss.

Today the unlock test models screen-off as a single event. It sends ACTION_SCREEN_OFF, idles the main looper with ShadowLooper, and only then calls onWindowFocusChanged(false). That order always favours the broadcast, but a device becomes non-interactive at once and announces it later. So the case where focus is lost before the broadcast goes untested. The lock decision should probably rest on PowerManager's interactive state at the moment focus is lost, with the broadcasts only as a follow-up. I will confirm that in the activities' lock logic rather than assume it.

For the tests, I want one helper that does what a device does: set the shadow PowerManager's interactive flag, then send ACTION_SCREEN_OFF or ACTION_SCREEN_ON, then idle the looper. The existing flow becomes screen off, focus loss, screen on, then pause and resume, and it should show UnlockActivity next. I add a second case on a fresh HelpActivity. There I make the device non-interactive first, lose focus, and only afterwards deliver the off and on broadcasts. That case must also lock. With this file no longer driving the looper itself, the ShadowLooper import goes away. The media editor test needs the same treatment, including a check that an off-and-on without a lock leaves nothing pending.